The fragment callback code that handles clock-in (fichaje) responses reaches the host activity through an unclear short accessor, `g()`, so it is hard to read and review. Readers should be able to see at a glance that it uses the host activity, with unchanged behaviour.

`FichajeCallback` relays server responses to the UI thread. In `onTextResponse` and `onBinaryResponse` it calls `fragment.g()`, returns early if that is null, and otherwise posts a `FichajeErrorRunnable` (with status, key and text) or a `FichajeResponseRunnable` (with baseUrl and status) through `runOnUiThread`. The null check and the `runOnUiThread` call both show that `g()` is the host activity, but the name hides this. I'll use the standard `getActivity()` instead of adding a local alias or a helper, because any Android reader recognises it.

The same `g()` call, and similar `a(...)` calls for strings, appear in the Dni check listeners and runnables, `FichajeResponseRunnable` and `SmileCameraFragment`. Those need the same rename so the code stays consistent, and any other callers still need a look. Nothing else in the callback changes. A test should confirm that both callbacks post nothing while the activity is null, and otherwise post the right runnable with the arguments passed through unchanged.